The training-plan screen builds its presenter from a class whose name, MakingPlansPresenter, does not match the WeekPlanContract it serves. That makes the presenter hard to find and inconsistent with the rest of the MVP layer. The presenter should follow the contract-based naming and the screen should keep working unchanged.

MakingTrainingPlansActivity implements WeekPlanContract's view and builds its presenter in createPresenter() by instantiating MakingPlansPresenter, imported from the action.presenter package. The presenter's name describes the screen rather than the contract it implements. That makes the pairing between WeekPlanContract and its implementation non-obvious. I am renaming the presenter to WeekPlanPresenterImpl, which names the contract it serves and marks it as the implementation. In this activity that means updating the import and the instantiation; createPresenter stays final and keeps returning MvpContract.Presenter.

The presenter class itself has to be renamed in its own file. Any other references probably need the same update: other activities, fragments, tests, or ProGuard rules. I will search for the old name before finishing. This is a pure rename, so behaviour should not change. The existing check is that the project compiles and that opening this screen still wires the view to a working presenter. The save, day and week pickers should behave as before.